Calls to Utilz.amazingMessage across the app pick the message style with bare numbers such as 100, 103 and 104. Nobody can tell which style a call shows without looking up the numbers, and it is easy to pass the wrong one. Callers, starting with the puja unit list adapter's "no products available" warning, should name the message type instead.

Right now PujaUnitListAdapter calls Utilz.amazingMessage with the literal 103 in two click handlers. Both run when a unit cannot be added and the noproductsavailable string is shown. The 103 says nothing on its own, and other call sites have the same problem: BaseActivity passes 100 for the 400, 404 and 500 response messages, ShopSubCategoryAdapter passes 103, and DummyTwoActivity passes 104 for the select-date prompt. I want named constants in PreferenceName, a utility class these files can import, with ERROR_MESSAGE, WARNING_MESSAGE and NORMAL_MESSAGE.

In this adapter both handlers take WARNING_MESSAGE, which means an import of ba.pujanpujari.utility.PreferenceName. I keep the int parameter rather than changing amazingMessage to take an enum, because that would touch every caller and Utilz's internals at once. The main risk is quietly changing behaviour. WARNING_MESSAGE has to equal 103, ERROR_MESSAGE 100 and NORMAL_MESSAGE 104, so I need to check PreferenceName's values. Any other hard-coded calls in the project still need a pass. A simple test could assert that the constants equal the old literals, so each toast keeps its style.